In the topic sources list, a search typed while a page or an earlier search is still loading is silently dropped. The list then shows results that no longer match the search box until the user types again. Clearing the query back to empty while loading has the same problem. The list should always end up showing results for the latest query. An empty query should bring back the regular list from the start, not add another page to stale search results.

Right now `searchSources` returns at once when `loading` is true, so any query that arrives during a request is lost. Nothing retries it once the request ends. I don't want to cancel the running request, since `loadSources` already has its own check for superseded responses and I'd rather not touch that. Instead I'll remember only the most recent query that came in during a load and run it once `loading` goes back to false. A burst of keystrokes then collapses into one follow-up search. That has to happen on every path that clears the flag: the error and success paths of the list load, and the `doAfterTerminate` of the search request, which fires after its success callback. A fresh `searchSources` call that gets through should clear the stored query, so an old one can't run again later. The helper clears the stored value before it calls `searchSources`, so a chain of them can't loop.

For the empty query I'll call `reloadSources` instead of `loadSources`. I expect that to reset the list and fetch from the first page, not append to whatever search results are showing. I still need to check that `reloadSources` doesn't bail out when `loading` is already true, and that it clears the flag the same way `loadSources` does. A test should start a load, fire two queries during it, finish the load, and assert that only the last query is searched. A second test should do the same with an empty query and assert the full list comes back from the start.